The QuizTest tests share Glide's singleton across runs, so image loads started in one test can still be in flight when the next test begins. Their results get delivered to a looper belonging to an earlier test. Each test should start with fresh Glide state, the way a newly launched app process would, so tests are isolated and behave predictably.

QuizTest drives the quiz activity through an ActivityController under Robolectric. It already imports ShadowProcess and uses reflection through Field, so it is probably set up to imitate a fresh process. Glide, though, keeps a static singleton. Loads a previous test started may still be running on it, and their callbacks target that test's main looper. A later test can then see stale state or stray deliveries that are hard to pin down.

Glide exposes no public reset, so I want to call its private static tearDown by reflection in a @Before method. That way every test begins with no Glide instance, and a new one is built lazily on first use. This is simpler than cancelling requests one by one in an @After, and it also covers a test that fails partway through. If tearDown is ever renamed, getDeclaredMethod throws and the failure is obvious. It is also worth checking that nothing reads Glide before the @Before runs.